The product-detail price calculator sheet and several other screens (product details, delivery check, social share credits) update their views through a helper imported from an unrelated package. Its single-letter method names, such as q, D, m, n, i and G, say nothing about what they do, so the price, discount and stock-count logic is hard to read and risky to change. These screens should use the androidquery view helper, which the project already uses for AjaxStatus, with its plainly named calls. What each screen shows must not change: prices, discounts, strike-through and stock counts stay exactly as they are now.

In this fragment, `reDrawSize` and the size-rendering path both wrap a view in `h1(...)`. They then chain `q(id)` to pick a child view, `m()` to read its text, `D(...)` to set text, `n()` to get the TextView, `i()` to get a Context and `G(...)` to set visibility. The logic is readable only if you already know that mapping. It is unclear what `h1` is or why it lives under `com.instabug.apm`. The other screens have the same problem, some with an `i1<h1>` type and a cast back to `h1` just to call a setter.

I plan to swap each call one for one onto the AQuery API: `id` for `q`, `getText` for `m`, `text` for `D`, `getTextView` for `n`, `getContext` for `i` and `visibility` for `G`. In the other files I also need `visible` for `H`, `gone` for `p`, `enabled` for `b`, `textColor` for `E` and `find` for `f`. The spanned-text setter `C` becomes the `text` overload that takes a CharSequence. I also considered rewriting everything with plain `findViewById`, since `size_list` is already fetched that way. That would mean reworking every branch and casting each TextView by hand. Keeping the same chaining shape keeps the price logic as it is and makes the swap easy to check line against line. `i1<h1>` collapses to a plain `AQuery` declaration, so the cast to `h1` in the social share screen is no longer needed.

The behaviour in the edge cases must stay the same. The guard compares with `== false`, so a null text from `getText()` skips the update, just as a null from `m()` did. Only text that exists and does not contain the price triggers a rewrite with the "Tk. " prefix. The discount decision is still a textual equality between the price and the original price. In the product branch it still uses `product.getPrice()`, not the coupon's `final_price`, even though the coupon price overwrites the displayed text. `getTextView()` has to return a non-null TextView for `original_price` and `discount`, because the code sets `text` and `paintFlags` on them directly; `n()` was used the same way. The `show_variant_count_pdp` flag still defaults to false.

There is one change that is not part of the helper swap. The add-to-cart call builds `object : HttpCon.HttpConCallback<String?>()`, and the parentheses mean it calls a class constructor. The declaration now needs to be without parentheses, which is correct only if `HttpConCallback` is an interface. I still need to check how it is declared. If it is an abstract class, dropping the parentheses will not compile.

Beyond this file, the same swap runs through `DisplayUtils.renderBasicProductDetailsNewPdp`, `CheckDeliveryFragment` and `SocialShareCreditsFragment`, along with the doc comment that mentions `view.o()`. Other callers of `h1` or `i1` probably exist and need the same treatment, so I will search the project for those imports. The androidquery dependency must provide `AQuery` itself, not just `com.androidquery.callback.AjaxStatus`.

A test should render the sheet with a size whose display price differs from its original price. It should check that the price reads "Tk. " plus the price and that the original price is visible with strike-through. It should also check that the discount text comes from `str_fmt_widget_discount`. With equal prices, both the original price and the discount must be hidden. When the price view already contains the price string, nothing should be rewritten. With the flag on, `size_count` should be visible and show `count_on_hand`. A separate test should cover the product-only branch with an available coupon: the displayed price is the coupon's `final_price`, and the discount decision still follows the product prices.